The event tracker is hard to test in isolation. Its operations sit on an interface with an unclear name, and its store hands out writers through a session type that a test cannot easily fake. I want the tracker's contract stated plainly and its storage replaceable by a simple in-memory double, so its sequencing, timestamps and caps can be checked.

Today EventTracker implements Tracker2, and its self field is typed as Tracker2. That name says nothing about what the tracker offers. I'll move the tracker's operations (stop, flush, track, processResponse, setFilters and the rest) onto an interface named for what the SDK asks of the tracker. Tracker2 stays as the type of self, since nothing calls members through it. The write path opens a StorageSession and asks it for getEventWriter. I'll have the storage provider return a Storage with beginWrite and getState instead. A test can then write that as a small lambda that returns a recording writer and an empty StoredState. WritableStorage follows the same shape. Other implementers and callers of the old session type still need a look.

While here, the string-table loop sets decodeNext from limit <= 1, so an empty source starts in decode mode. I'll make that limit == 1, so empty input probably no longer reaches the decode branch with nothing to read. Tests should pin down a few things: sequence numbers increase, equal or earlier times are bumped to strictly increasing timestamps, and a metric that directly follows another metric is dropped. They should also cover the queue cap behaviour.